The weekDays list in AllRemindersFragment uses bare integers (2 through 7, then 1) for calendar days. Its meaning depends on a comment and on knowing Calendar's numbering. It should state the days plainly, still ordered Monday to Saturday with Sunday last, and behave exactly as before.

Right now weekDays is built from the literals 2, 3, 4, 5, 6, 7, 1. The KDoc above it explains that these are Calendar day constants in Monday-first order, with the numbers written in parentheses. The values are correct, because Calendar.SUNDAY is 1 and Calendar.MONDAY through Calendar.SATURDAY are 2 through 7. The trouble is that anyone reading them has to decode them, and the comment can drift out of step with the code.

I'll replace the literals with Calendar.MONDAY through Calendar.SATURDAY followed by Calendar.SUNDAY. The integer values and their order stay identical, so whatever reads weekDays should see no difference. Calendar is probably already imported for the time picker, but I need to confirm that. I'll also drop the numbers from the comment, since the names now carry that meaning.

A test should check that weekDays still equals the list 2, 3, 4, 5, 6, 7, 1, in that order.